On the disease result screen, when a disease has both recommended and mixed products, tapping a product under the mixed section opens the wrong product's detail page. It either shows a recommended product or fails when the index is out of range. Products that come back without a recommended-disease list are also handled inconsistently, and their details can break. Every row should open exactly the product it displays, whatever section it is in, and products with no recommended list should still show and open normally. This matters because users act on the product detail they are shown.

The row click handler picks the product list from the `showRecommendedProducts` flag alone. Whenever that flag is true, it reads `listSelectProducts.getIndex()` against `getrProducts()`, even for a row in the mixed section. A mixed row's index belongs to `getmProducts()`, so it resolves to a recommended product or runs past the end of the shorter list. The list is laid out with the recommended header first and the recommended rows after it, at positions 1 through the size of `getrProducts()`. So the row's position already tells me its section. I'll keep the flag check and add `position <= getrProducts().size()`, falling back to `getmProducts()` otherwise. Adding a section marker to `ListSelectProducts` would also work, but it means changing the row model and every place that builds rows. The position bound is enough here. I still need to confirm that header rows never reach this branch.

While building both sections, `setProduct(product)` is called only inside the `getRecommended() != null` block. A product without a recommended list therefore leaves its row with no product attached, even though the row is shown. I'll set the product unconditionally in both the recommended and the mixed builders and keep only the fourth-text line conditional. Further down, a loop walks `product.getRecommended()` and calls `size()` with no null check. That would throw for those same products, so the loop condition must guard against null and simply skip when the list is missing.

A test should seed a response with one recommended product and two mixed products. It should check that the list starts with the RECOMMENDED header and that product, and that the MIXED header precedes Cyflu. Then it should tap Cyflu and assert that the detail screen opens on Cyflu, not on the recommended product.